When I open a mod's controls from the Union mods screen, change a key and press Done, I should land back on the same mods screen I came from. Today the return does not leave the mods screen in the state it had. Its widgets should exist exactly once after coming back, or the list and buttons get duplicated and behave oddly.

The mods screen is set on the client, and a row's controls button opens a ModControlsScreen with that mod's key mappings and a Done button. When Done sends the player back, the parent screen's init runs again. If the screen adds its widgets without first clearing what it built before, each round trip stacks another copy of the row list and buttons into children(). I want Done to return to the parent instance itself rather than build a fresh mods screen, so the selection and scroll position survive. I also want the mods screen's setup to leave exactly one set of widgets however many times it is initialised. Guarding with a "first init" flag would be the wrong fix, because a resize also re-runs init and the layout would then go stale.

The existing controls test already opens the controls screen from row 1 and checks the reset. I'll extend it. Before opening, it records the mods screen's child count. At the end it finds the button labelled "gui.done" among the controls screen's children and presses it. Then it asserts that mc.screen is the same instance as the original screen and that the child count equals the recorded one. That covers both the parent link and the duplicated widgets.